MainViewModelLauncherInjector implements an interface named h.g_2, and its create() factory returns that type too. The name is unclear and says nothing about the role. It should implement Dagger's MembersInjector so readers and Dagger tooling recognize it as a standard members injector, matching the other view-model injectors.

The class holds a Provider<Launcher> and sets only the launcher on a MainViewModel that was built somewhere else. Its class comment says this is the same step MainViewModelFactory.get() runs after construction. Today it declares h.g_2<MainViewModel> as its interface, and create() returns that same type. The name gives no hint of what the contract is. The shape of the class, a single-type injector with a create() factory around a provider, is exactly what dagger.MembersInjector describes, so I'm switching to that type. I'll swap the import and change both the implements clause and the return type of create().

Keeping g_2 and documenting it would leave the sibling injectors inconsistent. They are moving to MembersInjector as well: Splash, NoteDialog, Exam*, ExchangeVip, SignDialog and the address ones. The body of injectMembers stays as it is. I still need to check any callers that assign create() to an h.g_2 variable. Those probably have to move too. A test should build a MainViewModel, call injectMembers on an instance typed as MembersInjector, and assert that the launcher comes from the provider.